The members injectors, AppServicesMembersInjector among them, implement an interface with the unclear name `gfj` and expose a method named `a`. A reader cannot tell what they are, and they do not match the standard Dagger contract. They should implement Dagger's `MembersInjector<T>` with `injectMembers`, so the injection code reads plainly and fits the Dagger API.

Right now AppServicesMembersInjector implements `gfj<AppServices>`. Its override `a(AppServices)` throws NullPointerException on a null instance and then assigns fields from the held providers, such as `popupNotifier` from `popupNotifierProvider.get()`. The static `create` factory returns `gfj<AppServices>`. The shape is exactly Dagger's `MembersInjector`: one generic method that fills an existing instance. So I am retyping it against `dagger.MembersInjector` rather than giving `gfj` a clearer name and keeping a private interface. The null check and the field assignments stay as they are. Only the interface, the method name and the return type of `create` change.

The rename has to go through every implementer and caller together. ApplicationInjector and DisplayFragmentMembersInjector hold parent injectors typed `gfj` and call `.a(instance)`. Those become `MembersInjector` and `injectMembers`. The components that call `create(...)` or `.a(...)` on these injectors probably need the same edit, and I still need to search the project for leftover `gfj` uses. A test should check that `injectMembers` still throws NullPointerException with its existing message on null, and that it fills every field from its provider.